The gradient colours from ColorMixer.gradientColor come out wrong. With any ordinary lightness value the result is a flat grey instead of a hue. Positions, lightness and hue values slightly above 1 are not pulled back into range. The split between the darker and brighter mixing formulas also happens at the wrong brightness. All of these values are fixed-point, so the range checks should treat them as fractions between 0 and 1. The gradient should then show proper colours across positions and lightness levels, as a standard lightness/brightness mix would give.

The parameters of gradientColor and the hue in interpolateChannel are Fixed values, meaning fixed-point fractions where Fixed.ONE stands for 1.0. Several of the upper-bound checks run the value through Fixed.toInt before comparing. Fixed.toInt(position) > 1 only fires once the integer part reaches 2, so a position between 1.0 and just under 2.0 is never clamped. The same applies to the hue wrap in interpolateChannel. The lightness check is worse: it compares Fixed.toInt(lightness) against Fixed.ONE, mixing an integer with a raw fixed-point constant, so in practice it never clamps.

The most visible fault is the grey shortcut. Fixed.toInt(lightness - 1/100) <= 0 is true for any lightness below about 1.01, because the subtraction is truncated to an integer first. Nearly every call therefore takes the plain-grey branch. I compare the raw fixed-point difference with 0 instead, so that only lightness at or below one hundredth takes that branch. The upper bounds get the same treatment: I compare position, lightness and hue directly with Fixed.ONE. That is simpler and exact, and I don't need any new helper. I update the comment near the top so it no longer says every range check goes through Fixed.toInt.

The mixing step picks between brightness * (1 + lightness) and brightness + lightness - lightness*brightness, based on a brightness threshold. In the usual lightness/saturation scheme that threshold is one half. The current literal 1<<16 is probably 1.0 in this format, which would make the second formula almost unreachable. I change it to 1<<15 on the assumption that Fixed.ONE is 1<<16. I still need to check Fixed to confirm that scale. If it differs, both the literal and my reading of the other checks are off. I leave the Fixed.toInt(x) < 0 lower-bound checks as they are.

A test should pin down the boundaries. Position and hue values a little above Fixed.ONE should now clamp or wrap. Lightness above Fixed.ONE should clamp to Fixed.ONE. A small nonzero lightness such as 0.5 should give a non-grey colour whose channels differ. Brightness just below and just above one half should select the two different mixing formulas.